The sticon image loader's public calls are named after the widget they serve ("for edit text", "for text view"), and a plain "cancel" hides what it really does. That makes it hard to tell from a call site how requests behave. Rename the loader's calls so each name states its request behaviour: queue normally, keep only the latest request, or cancel everything for an id. Update this helper to use them, with no change in behaviour.

Today this helper talks to StickerFileFetcher's image loader through three calls. requestForEditText is used when isEditable is true and reuses the existing requestId. requestForTextView is used otherwise, after requestId is bumped from idCounter so older TextView results go stale. cancel is called in two places: when a replaced span covers the whole text (spanStartIdx is 0 and spanEndIdx equals view.length()), and in afterTextChanged when a deletion leaves the editable empty. The names describe the caller rather than what the loader does. The TextView path really means "only the newest request counts", and cancel drops every pending load for the id. I am renaming the loader's methods to submit, submitLatest and cancelAll. I am not merging the two submit paths behind a flag, because the split already matches two distinct behaviours.

At this call site I only swap names. The requestId increment, the wholeTextReplaced handling and the emptiness check keep their current form. The loader class and any other callers need the same rename, and that still has to be checked across the project. Tests should confirm that submitLatest still discards stale results, and that cancelAll clears pending work both when the whole text is replaced and when the text is emptied.